The AI podcast action handler no longer builds: the podcast controller's prepare call now takes the tab type under a different parameter name, so the named argument doesn't match. Also, `when` blocks over event types should handle every value, so unexpected types compile cleanly and fall through harmlessly.

The handler calls IPodcastMusicController.getInstance().prepare with episodeList, the current episode, "main_chat", and a named argument `source = getTabType(eventAction)`. That parameter now appears to be called `tabType` on the controller side, which probably changed in another file, so the call site fails to compile. I'll rename the named argument to `tabType` and keep the value from getTabType as it is. I'm keeping named-argument style rather than switching to positional, since the position isn't something I want to rely on. I should still check the other callers of prepare for the same rename.

Both `when` blocks switch on EventType, the main dispatch and the one in getTabType. I'll give each an empty else branch so they're exhaustive if EventType is a sealed type or enum. getTabType keeps its default tabType for unmatched types, and the dispatch still returns true. A test should confirm that the UGC player event passes "ugc" through as tabType.